The parameters component still pulls its dependencies from the main component through the old accessors `context()` and `featureToggles()`. It should fetch them through the main component's current get-style accessors, so the parameters screen builds and wires up the same way the other feature components now do.

Right now `sharedPreferences()` passes `mainComponent.context()` into `SharedPreferencesFactory.provideSharedPreferences`. `parametersInteractor()` passes `mainComponent.featureToggles()` as the sixth argument to `ParametersInteractor`. Both go through `Preconditions.checkNotNullFromComponent`. The account-detail, profile-info and check-scan components are moving to get-prefixed accessors on `MainComponent`, so this component has to follow or it won't line up. I could keep old alias methods on `MainComponent` instead, but that leaves two names for each dependency. Pointing the calls at `getContext()` and `getNavigation()` keeps one API.

The null checks and the other arguments to both calls stay as they are. For the interactor argument I still need to confirm that the type `getNavigation()` returns matches the parameter `ParametersInteractor` declares in that position. A test should build the component against a stub `MainComponent` and check that `sharedPreferences()` and `parametersInteractor()` resolve. It should also check that a null from either accessor still fails the component null check.